The refresh layout keeps its refreshing and loading-more flags private, so the screens that host it cannot check whether a refresh or load-more is in progress. They also lack a plain way to end a refresh once their data has come back. Both should be readable from outside, and ending a refresh should be simple, while state changes still go through the layout.

PmLikedSwipeRefreshLayout tracks its state in two private vars, isRefreshing and isLoadingMore. They drive its internal handling, but host screens cannot read them. To stop a refresh, a host has to call setRefreshing(false) directly. I want the lists to be able to ask whether a load is running and to end a refresh with one clear call. Writes must still go through the layout so its internal handling stays consistent.

I'll make both properties public with private setters rather than add separate getter functions. Callers get a read-only view and cannot flip the flags without the layout's side effects. I'll also add finishRefresh(), which only delegates to setRefreshing(false), so the behaviour stays the same. Any call site that assigns isRefreshing from outside will no longer compile. NotificationFragment's `swipeRefresh.isRefreshing = false` has to become setRefreshing(false), and I should look for other writers too. A test should check that both flags read false after finishRefresh(), and that setRefreshing(true) shows up through the public getter.